The callback names on the AudioController interface and its implementations don't match what the callbacks do. Key presses arrive as startTrack/stopTrack/playTrack, pointer events as fadeIn/fadeOut/crossfade, drawing as onInput, and resume as stop. Anyone reading GameCanvas or GameEngine is misled about what each call means. The methods should be named for the input, painting and lifecycle events they actually carry, with behaviour unchanged.

Reading GameEngine makes the mismatch clear. playTrack only stores pendingKey. startTrack and stopTrack set or clear bits in pressedKeys, heldKeys and keyState. fadeIn, fadeOut and crossfade take x and y and update pointerX, pointerY and pointerDown. onInput calls ImageFactory.beginFrame on the graphics it is passed, so it is the paint routine. stop resets GameScreen.ioMode and clears input, which is what a resume hook does. GameCanvas confirms the mapping: its keyPressed path calls startTrack, its pointerPressed calls fadeIn, and it passes screenRouter to onInput. So I'll rename to keyPressed, keyReleased, charTyped, pointerPressed, pointerReleased, pointerDragged, paint and resume. Signatures and bodies stay as they are, and init, pause and update keep their names.

I'm renaming rather than adding a second, well-named interface beside the old one, because two sets of callbacks would only double the confusion. Every implementer and caller has to move together: the interface, GameEngine, the AudioForwarder pass-through, GameCanvas, and probably other hosts I still need to check. The parameter names in AudioForwarder (track, param) stay wrong, but that's cosmetic. RuntimeTest records the call names, so its expected lists should now read "keyPressed 1", "charTyped 97", "paint", "pointerPressed 10" and so on. MatchFlowTest should drive the engine through pointerPressed and pointerReleased, and the results-screen tap should still leave the match.